The two scroll and fling loops in UI3DListGroup each keep a position counter that is set from the head item's index and bumped every pass, but it is never read. This dead state clutters the loops and triggers unused-variable warnings. Remove it without changing scrolling or flinging.

In scrollToOffset(float, boolean), longPosition starts at head.index and goes up by one for each item visited in the circular ListItem ring. In the fling path, listPosition does the same. Neither value is passed to scrollToOffset(widget, …) or flingToOffset(widget, …), and neither affects the loop conditions. The scroll loop stops on cur != head and scrollLimitReached. The fling loop stops on cur != head and flingActive. So both counters are dead stores, probably left over from an earlier design that positioned each widget by index.

I'm deleting both variables and their increments instead of wiring them into the per-widget calls, because nothing shows those calls need a position. Widget order and termination stay the same, and the work stays inside the getWorldLock() block. One thing to check: the fling counter is declared outside that block, so nothing depends on it there either. A test should confirm that scrolling and flinging move every widget by the same offsets as before, and that both still stop when the limit is reached or the fling ends.